In the fast-point settings screen, the PDOP limit box reads from and saves to the survey settings' height tolerance, not to a PDOP limit. Entering a PDOP value overwrites the height tolerance, and the box shows the wrong number. The PDOP field should show and store the PDOP limit, as the other survey configuration screens should too.

Right now SettingFastpointConfigActivity fills edPDOPLimit from setting.heightTolerance when it loads. On save it parses the same box with NumberUtils.parseFloat and writes the result back into heightTolerance. The label says PDOP, but the value behind it is height tolerance. The same pairing appears in the continuum, control, land-form and house-point activities, and in the StoreConfig defaults, which set heightTolerance = 3 for most conditions. So the bug is probably a mismapped or misnamed field in SurveySettings rather than a typo in a single screen.

I'll point the load and save in this activity at setting.pdopLimit. The other activities and the StoreConfig defaults need the same switch so the defaults land in the field the UI now reads. I also need to check whether pdopLimit already exists in SurveySettings and whether anything persisted still uses heightTolerance. A test should set pdopLimit, open the screen, see that value in edPDOPLimit, save an edited value, and confirm that pdopLimit changes while heightTolerance does not.